Code that tracks DMP user actions refers to the action-type enum through a class name with a dollar sign in it, `AnalyticsConstants$DMP_USER_ACTION_TYPE`. Kotlin callers have to escape it with backticks and alias it. Callers should name the enum as an ordinary nested type, `AnalyticsConstants.DMP_USER_ACTION_TYPE`, so the code reads and compiles cleanly in both Java and Kotlin.

Right now `CommentsReplyActivity` imports `AnalyticsConstants$DMP_USER_ACTION_TYPE` and passes `.COMMENT` to `DmpUserSync.trackUserAction` when `pendingAnalyticsText` is non-empty. The type is referred to by its binary name, not as a nested enum. That makes the code hard to read and forces Kotlin files to use a backticked alias. The fix is to declare a `public final class AnalyticsConstants` with a nested `public enum DMP_USER_ACTION_TYPE` in the same package, import the outer class, and qualify uses as `AnalyticsConstants.DMP_USER_ACTION_TYPE.COMMENT`. I am not keeping a top-level class named with a dollar sign.

The constant order matters. The enum's doc comment warns that reordering changes `ordinal()` values, so I list the constants in a fixed order and leave it alone. Every caller has to move together: `DmpUserSync.trackUserAction`'s signature, `CommentsAddActivity`, `ShareUtil`, and the Kotlin imports, which become plain nested imports. Any other references still need a search. A test should pin down each constant's ordinal and check that a comment post still reaches `trackUserAction` with COMMENT.